Several test classes each keep their own copy of the "run the main looper until a condition holds" loop. The copies differ in how long they wait, how often they poll, and whether they fail when the time runs out. The test server wants one shared way to wait on asynchronous HTTP answers, with a clear time limit and an optional failure, so the tests behave the same everywhere.

In TestServer, call() idles the main looper itself. It loops up to 2000 times, sleeping 10 ms each time, until done[0] is set, which is about 20 seconds at most. The test classes carry their own helpers for the same job. CandyWorldTests and MainAppJobsTest each have an await that polls every 5 ms for 2000 rounds and then asserts. ARScanActivityTest and ApiManagerLibsTest each have an idleUntil that polls every 10 ms for 1000 rounds. In ARScanActivityTest it asserts at the end; in ApiManagerLibsTest it does not.

I'll move this into TestServer as idleUntil(seconds, condition). It polls every 10 ms for seconds × 100 rounds and returns whether the condition held. That suits callers like ApiManagerLibsTest, which assert something more specific afterwards. I'll also add await(done), which asserts that the condition held within 10 seconds. call() keeps its 20-second limit through idleUntil(20, ...). The held flag is updated before each idle, but the condition is not checked again when the loop runs out, so a condition that becomes true only during the last round does not count. The old ARScanActivityTest helper idled once more after the loop; the shared one does not. That test probably still passes, but it needs a check. All callers then switch to the TestServer helpers, most through static imports. A test should show that a condition already true returns at once, and that one never true fails after the limit.